The year calendar screen has two problems. First, when I pick a date that has no 宜/忌 entry, the 宜 and 忌 fields keep showing the previous date's text. That misleads anyone reading the almanac. Those fields should come out empty when there is no data for the selected day.

Second, the screen keeps its date popup, timing view, lunar view and time picker alive after its view is gone. These are held in shared companion fields. Once the view is destroyed they should be released, the way the add-memo screen releases its own.

In the day-detail update, I build a zero-padded key from selectYear, selectMonth and selectDay and pass it to calendarDB.getYJ. The 宜 and 忌 TextViews (yc_yi, yc_ji) are only written when the result is non-null. A date with no entry therefore leaves whatever the last date put there, and the comment even says so. I want both views written on every update: yj?.get(0) and yj?.get(1) when present, and an empty string otherwise. I'm keeping the existing assumption that a non-null result has two entries, and I won't add a placeholder text. An empty field is the honest answer here. The 吉神/胎神/凶煞 lines below read from getTsJsXs, and I'm leaving those alone.

The companion fields mPopupUtil, mTimingView, lunarView and pvTime are overwritten by each initView. Nothing ever clears them, so after the fragment's view is torn down they still point at the popup, picker and views from that view. TimingViewHolder is a nested class and reaches these only through the companion. Making it an inner class would be a larger rework, so the smaller fix is to null them in onDestroyView, after super. The add-memo activity is getting the same treatment in onDestroy, and this keeps the two consistent. I'll also update the companion's comment to say onDestroyView clears them.

For tests, I'd select a date that has a 宜/忌 entry, then one without, and assert that both TextViews end up empty. I'd also destroy the fragment's view and check the four fields through reflection for null, mirroring the new memo test. I should probably confirm that nothing touches these fields after onDestroyView, such as a late popup callback.